On devices with a notch or display cutout, the notch height the game gets from the Android side is always zero, so any screen content that relies on it can end up hidden behind the cutout. It should report the real height of the cutout at the top of the screen, and still report zero on screens without a cutout.

Today the value the activity exposes for the notch height, read in the splash test through `manager.getVolume()`, is always 0. The name suggests volume rather than an inset, and it is unclear why. The existing test only checks that it is 0 and says so in its comment, so nothing ties the value to the device's display cutout. I want it to come from the live window insets: take the decor view's root window insets, get the `DisplayCutout`, and use its safe inset at the top. I will read this each time it is asked for rather than caching it once when the activity is created. Insets usually arrive only after the view is attached, and the cutout can change with rotation, so a value captured at startup would probably be stale or stay at zero.

Edge cases need care. With no cutout, with the view not yet attached (null root insets), or on API levels below where cutouts exist, the answer must fall back to 0 and must not throw. The test keeps the no-cutout assertion at 0. It then puts a cutout with an 80-pixel top inset into the `ViewRootImpl` insets controller state and forces the insets to be recomputed, by reflectively calling `getWindowInsets(true)` through `ReflectionHelpers`. It expects exactly 80, which pins the safe top inset as the source of the value.